Dispatch branch 8 of `DispatchCallback` casts the opened database to the project's `app.sqlite.SqliteDatabase` before storing it on the open helper. The object it receives is an androidx `SupportSQLiteDatabase`, so this cast can fail. The branch should accept that type and store it unchanged.

Branch 8 of `DispatchCallback` takes the receiver as a `g0_2` open helper and casts the argument `o` to `app.sqlite.SqliteDatabase`. It then writes that value into the helper's private `supportDatabase` field by reflection and yields Unit. The field name suggests it holds an androidx `SupportSQLiteDatabase`, and the caller probably passes one. If so, the cast to the app-local type throws `ClassCastException` before the field is ever set. The fix is to cast to `SupportSQLiteDatabase` and swap the import to match. Reflection stays, since the field is private on `g0_2`.

I could drop the cast and store `o` as `Any?`. The field would probably still accept it, but a mismatch would then surface later and further from its cause. The typed cast documents the contract and fails at the point of the mistake.

I still need to check the declared type of `supportDatabase` in `g0_2` and confirm that nothing else in this file uses the old `SqliteDatabase` import. A test should dispatch id 8 with a `SupportSQLiteDatabase` and check that the helper's field holds that same instance and that the result is Unit.